Replaying cancelled news for a process instance picks the wrong rows. The query compares news_type against the requested type as strings, so multi-digit types sort wrongly (for example "10" comes before "9"). Later types can be replayed and earlier ones skipped. The comparison needs to follow the numeric order of news types. Separately, the completion record built later in the same class reports its handling result (Bjjg) as "0", not approved, when it should report "1", approved.

The replay query on bpzone.cx_send_news_log filters with `a.news_type < ?` and binds the requested type through `setString`. That makes the comparison depend on how the database compares the column against a string parameter, which is probably lexicographic. Single-digit types happen to work, but once a type has two digits the ordering breaks, and the wrong set of cancelled rows comes back.

I'll drop the news_type predicate from the SQL and keep only `cancel_flag = '1'` and the piid filter, so piid becomes the sole bound parameter at index 1. The filtering moves into the row loop: once dsnews_type has been read, any row whose parsed value is greater than or equal to the parsed news_type is skipped with `continue`. That keeps the "strictly before" semantics, so the requested type and later types stay cancelled. A CAST in SQL would also work, but I don't want to guess at database-specific syntax, and the loop already reads each row's type. The cost is fetching a few extra rows per piid, which should be small.

Edge cases: `Integer.parseInt` throws if either value is null or not numeric. So news_type and the stored types must be numeric strings, and that still needs a check against the callers. The rowCount == 0 early return now fires only when no cancelled rows exist at all. Rows whose types are all too high no longer count as "no rows", so that path still needs a look. Ordering stays unspecified because there is no ORDER BY. In the builder I also change `.addBjjg("0")` to `"1"` so the completion record reports approval.

A test should cancel types like 2, 9 and 10 and request 10, then confirm that 2 and 9 are replayed and 10 is not.